The view-binding code in our adapters and bindings looks up child views through a helper with the one-letter name `AppHelpers.y`. Anyone reading these call sites has to open the helper to learn what it does. The helper needs a descriptive name so the binding code reads clearly at each use.

In ActionAdapter, the view holder code inflates `view_holder_action_button` and looks up `actionBtnIconView` and then `actionBtnTextView` through `AppHelpers.y(id, view)`. Each lookup may return null. `missingId` is set before each lookup so the error report names the first child that is missing. The code only works because of that helper, yet its name says nothing. The same call pattern shows up in EffectListAdapter, ActionButtonAdapter, MultiTypeAdapter, ActionEffectTypeAdapter, TrimmerActionAdapter and CaptionsListBinding, and probably in more places.

I am renaming the helper itself to `findChildViewById` rather than wrapping it or adding comments at each call site, so there is one clear name everywhere. The argument order (id, then view) stays the same, and so do the null checks and the `missingId` bookkeeping, so behaviour does not change. The helper's declaration and every caller have to be updated together, including the Kotlin callers, or the build breaks. Because nothing new is being tested, a compile across both languages plus the existing binding tests should be enough.